The emoji bubble and selection-chip lambdas in this composable no longer line up with the helpers the rest of the game UI uses. The label lookup, the bubble drawing call, the placeholder dot for a missing emoji, and the per-chip click action all point at the wrong helpers. The screen should build and render as before. Each emoji bubble should show its custom image when one exists, a missing emoji should still show the small placeholder dot, and tapping a chip should still report that chip's own index.

Today, when `payload` holds an emoji, the first lambda computes a size of `count * 0.4F + 110` and asks the view model for `labelOf(emoji)`. It remembers a click action that is rebuilt only under its invalidation check, then calls `BubbleViews.emojiBubble`. When `payload` is null it calls `a2.a_2.g(0, 110, composer, 54)`. The chip lambda remembers `new IndexAction(index, 6, onSelect)` keyed on `onSelect` and `index`. These helpers no longer match what surrounding screens use, and probably no longer match what other files now expose. The neighbouring content classes are being pointed at different action and lambda types in the same way.

I will keep the control flow, the V group keys, the remember and invalidation logic, and the size formula exactly as they are, and only retarget the calls. The bubble should show the creature's image, so the value passed in becomes `GameViewModel.customImagePath(emoji)` instead of a text label. Drawing goes through `EquipmentIcons.drawCreatureStatus` with the same argument order. The null branch uses `app.miveto.ZallerixUi.ColoredDot` with the same arguments. That helper takes the concrete composer, so I cast to `runtime.ComposerImpl`. That cast is only sound if the composer passed here is always that implementation, and I still need to check that. `IndexedCallback` takes a function rather than the `X1.c_2` object, so I pass `onSelect::g`. I need to confirm that `g` really is the invoke method of `X1.c_2`.

Tests should pin down three things. An emoji bubble receives the image path and a size of 110 at count 0. A null emoji renders only the dot. Each chip's click delivers its own index, even after recomposition with a new `onSelect`.